The UI helper class in the share base module won't compile. It imports `R$string` and `CustomDialog$Builder` and uses them as if they were top-level classes. Java source can't refer to nested classes by those dollar-sign names. The helper's `showInfoDialog` overloads and `showListItemDialog` are called from activities across the app, including the friend-info settings screen, so the whole module fails to build. I want the helper to compile against the module's real resource class and dialog builder, with no change to how the dialogs look or behave.

Right now `UIHelper` imports `com.cyroza.share.base.R$string` and `com.cyroza.share.base.view.CustomDialog$Builder`. It calls `ctx.getString(R$string.tip)` and `R$string.confirm` in the one-button convenience overload, and it constructs `new CustomDialog$Builder(ctx)` in the single-button, two-button and list-item dialog methods. Those dollar names are how nested classes appear at the binary level, but the source compiler resolves nested types only as `Outer.Inner`. So none of these references resolve. `CustomDialog` in `com.cyroza.share.base.view` declares `Builder` as a public static nested class, and the resource strings live under the generated `R` class.

The fix is to import `R` and `CustomDialog` and write `R.string.tip`, `R.string.confirm` and `CustomDialog.Builder` everywhere. Importing the nested classes directly, such as `R.string` or `CustomDialog.Builder`, would also work. But then the call sites would read `string.tip` and `Builder`, which is ambiguous next to `DialogInterface` and Android's own builders. Qualifying through the outer class matches how the rest of the project, including `CustomDialog` itself, refers to `R`. The `b = builder.setItems(...)` chaining in `showListItemDialog` only needs its declared type renamed, because `setItems` returns the same `Builder`.

Nothing about behaviour should move. The convenience overload still passes the tip title, the confirm label and a null listener. A null listener still means the button just dismisses. An empty title is still left unset in the list dialog, and -1 still means no preselected item. I still need to look over the rest of this file and its callers for other leftover `$` references. A compile of the share base module is the real check. Beyond that, a simple instrumentation test that shows each dialog variant and asserts the title, message and button texts would confirm the wiring to `CustomDialog.Builder` is unchanged.